In the strangers chat list, scrolling to the bottom never loads more people. The page counter moves, but no request goes out, so the list stays on its first page. This happens both on the strangers list screen and in the chat sheet a host opens during a live. Reaching the end of the list should fetch the next page and add those users below the ones already shown.

Right now the scroll listener only bumps pagnumber when currentItems plus scrolledOutItems equals totalItems while isScrolling is set. The field's comment even says scrolling only advances the value and that a request is sent only from callApi, which reads it. Nothing calls callApi on scroll, so the next page is never requested. The response handler is also not ready for a second page. For every successful response it increments listGeneration and clears userList. That means a later page, if one did arrive, would replace the list instead of extending it. I'll call callApi right after advancing pagnumber in the listener. In the handler, only page 0 will bump listGeneration and clear userList, and later pages will append.

listGeneration exists so that async updates from stale responses get dropped. I'll keep that guard for refreshes of the first page. A later page will take the current generation, so a refresh that starts mid-append still discards it. I'll update both comments to match. The failed-status branch still uses pagnumber == 0 to decide whether to show the no-data text, so a failure on a later page leaves the existing list visible. The test should load the first 10 items, drag up, and expect 11. It should run once through the activity and once with the fragment hosted in a plain FragmentActivity, as the live sheet hosts it.